The banner rotation stops for good when the settings turn off the banners, or the whole network, of the provider that is next in turn. The screens then show no banner and never move on. A disabled provider should be skipped so banners keep appearing from whatever networks remain enabled.

Apart from the StartApp fallback once failures reach the limit, each screen's banner method (showBanner, showAds, loadAds) only acts when firstAdSlot is 1, 2 or 3 and that network is both banner-enabled and active. AppPrefs picks the slot when it configures. If the settings later disable that network, no branch matches. No banner is requested and the slot is never advanced, so the rotation is stuck. I'll add one check to AppPrefs next to the existing slot setup, rather than teaching each of the screens to skip. It will re-pick the slot only when the current one's network is off, using the same priority configure uses: Facebook, then AdMob, then StartApp, else 0. A slot whose network is still on is left alone, so the normal 1, 2, 3 order is kept.

Each screen calls the check before choosing a provider. The StartApp failure callbacks also change. They now retry only once firstAdSlot is no longer 3, so a StartApp-only setup is not asked over and over. The screens' replaced AdMob and Facebook banners also get released before new ones are made. Tests should check these cases. A disabled current slot moves to the first enabled network in that priority. An inactive network counts as disabled even with its banner flag on. All networks off gives 0. A valid slot stays unchanged.